The Glide image-loading calls in the adapters, AlbumAdapter among them, are wrapped in nested raw RequestBuilder casts. They are hard to read and produce raw-type warnings. The calls should be written as plain fluent chains, with the same placeholder, size and target as now.

In AlbumAdapter, onBindViewHolder loads album art through Glide.with(this.listener).load(...).placeholder(R.drawable.icon_music_160dp).override(500, 500).into(...). The placeholder and override steps are each wrapped in a raw (RequestBuilder) cast. Those casts add nothing. In Glide's generic API, placeholder and override should already return the typed builder, so the chain compiles without them, and the raw casts only throw away the type parameter and bring in unchecked warnings. My plan is to drop the casts and the RequestBuilder import. I am not switching to a generated GlideApp or a shared helper, because a straight chain is the smallest change that stays clear.

The behaviour must not change. That means the same placeholder drawable, the same 500x500 override, the same target view, and the same order of calls. I'll apply the same cleanup to the matching Glide calls in TrackAdapter2 and ArtistAdapter. Then I need to confirm the project's Glide version really gives typed returns here, and that the file builds with no warnings. No new test seems needed. A quick check that album art still binds with its placeholder is enough.